Across the ad loader and listener classes, such as the feed, full-screen, template and video listeners, many methods hold dead statements. Some locals are assigned from static fields and never read. One getter is called and its result dropped. One cast is already implied by the declared element type. These make the callbacks harder to read, draw unused-variable warnings, and suggest state that matters when it does not. Remove the dead code and leave ad-loading, showing, click, close and error behaviour unchanged.

In FeedAdLoadListener several statements have no effect. The local interactionType is filled from ad.getInteractionType() and never read. The local flag copies AdChecker.checkMode and is not used in the isFeedEnabled(9) branch. The local logTag copies AdManager.logTag and is dropped before the close button's click listener is set. feedView.feedData.getBrand() is called as a bare statement. In the image block, the first element of getImageList() is cast to MMAdImage, and the compiler does not need that cast. The other listeners have the same pattern. They hold unused locals copied from AdChecker's static fields, AdManager.TAG or EventTracker.TAG, just before a condition, status report or tracking call that never reads them.

The fix is to delete these statements, not to wire the values into the logic. Nothing in the surrounding conditions shows they were ever meant to take part. Adding them now would change when ads show. The one risk is side effects. A static field read can trigger class initialisation. getInteractionType() and getBrand() could have side effects, so these getters still need a look. I will assume they are plain accessors. Dropping the cast is only safe if getImageList() is declared with MMAdImage as its element type, so I need to confirm that before it compiles cleanly.

Other files with the same pattern get the same treatment. Behaviour should not change at all, so the test is that the project compiles without the unused-variable warnings. Any existing tests around feed rendering, close handling and status reporting should still pass unchanged.